A playing camp welfare card whose data has no end date crashes the store tab when it is bound, because the expiry date is parsed without any check. Such a card should display normally, with empty end-date text, wherever welfare cards are shown.

Right now the welfare card binding in StoreTabFragmentV2 clears the reused stringBuilder and then appends "有效期至" plus data.getEndDate() parsed with a yyyy-MM-dd formatter and reformatted as yyyy.MM.dd. There is no check before the parse. A camp with no end date yields a null or empty string, LocalDate.parse throws, and the card never binds. The fix is to guard the parse and append with TextUtils.isEmpty. The builder is already emptied just before, so when there is no end date tv_welfare_end_date simply gets empty text. I prefer this to substituting a placeholder date because it tells the user nothing false. A non-empty string that is not in yyyy-MM-dd form will still throw. That is a separate problem, and I am leaving it alone here.

The same unguarded parse also appears in StoreTabFragmentV3, StoreTabWelfareListAdapter and WelfareListAdapter, so I am applying the same guard in all three. In V3 I also have to split the chained append-and-setText so the view is set even when nothing is appended. The test should build a playing camp WelfareData with no endDate, bind it through both list adapters, and assert that the end date text is "".